The answer screen's Koin factory still builds the old AnswerPresenter and expects the context to implement AnswerViewTranslator. Now that the answer screen's presenter and view contract are settled, the factory should build that presenter, so the screen shows and tracks its question.

Today AnswerFactory is a Function2 over Scope and DefinitionParameters that returns an AnswerPresenter. It takes the first parameter as a Context, casts it to AnswerViewTranslator, and passes it, together with a new AnswerRouter(context) and scope.get(), into the constructor. PresenterCallbacks now extends BaseRouterFragment<AnswerRouter> and takes an AnswerView, an AnswerRouter and a SelectBuilder. It shows the question in onStart and sends its title to onMessage in onResume. So the factory should build that presenter instead, with the context cast to AnswerView. The argument order and the scope.get() call for the third dependency stay the same. I also update the KDoc and the ClassCastException comment so they name the new types.

The cast remains unchecked. An activity that does not implement AnswerView still fails with ClassCastException, and the comment says so. Anything that resolves AnswerPresenter from Koin, such as the module definition or the answer activity, probably needs a look so it asks for the new type. A test should check that a context implementing AnswerView yields a PresenterCallbacks wired to that view, and that any other context throws ClassCastException.